The compose host tests do not yet cover the app's primary action button, the check icon with a label that a row calls as its content. Nothing confirms that this button renders as expected when hosted under the app's own Application inside a themed row: a primary-colored pill, the icon, and a light label. Nothing confirms that tapping it runs its handler and recomposes the label. Nothing confirms that it keeps taking taps after recomposition while taps outside it are ignored. A test should pin this down so regressions in drawing, pointer input or recomposition surface early.

The host test class already has a helper that builds a ComposeContentView around a composable. It also has render, texts and settle helpers, and it already uses tap sequences with DOWN/UP pairs, including a tap near the bottom-right corner at W - 2, H - 2 that should not count. The existing tests check that tapped content raises a counter. None of them exercises DisplayCallbackLambda with kind 0, the composable the app uses for its primary action button. So there is no proof that its drawing, its pointer-input node and its handler work together inside this host.

I want to call it the way a row's content lambda calls it. That means inside MaterialTheme with the light color scheme and baseline typography, then a Layouts.Row. In the row I pass g the row scope (WeightModifier.INSTANCE), an index of 0, a ContentPadding of 16, 8, 24, 8, and the row's composer. The label is built from a MutableState count. The onDone handler increments that count, so a tap is only visible on screen if recomposition actually happens. Reading the state inside the content lambda is what ties the label to recomposition. I use a structural equality policy so each increment is a real change. I also assert that the context's application is PranaApplication. The button should run under the app's own Application, not some generic one, because theming and resources may depend on it.

For drawing, I render to a bitmap and write it to target/compose-tree-button.png so I can inspect it by eye when an assertion fails. I find the button through root.children.get(0) for the row, then its first child. I add the row offsets to get absolute coordinates. The button's height should be at least 40dp scaled by density. A pixel near the top center, two pixels down so it avoids the rounded corners' antialiasing at the edge, should be exactly 0xFF6750A4, the light scheme's primary.

For the icon and label, I count near-white pixels with all three channels above 200, since onPrimary is white. The count is split at the start padding plus the icon width, 16 + 18 dp. Left of that point counts as icon and right of it as label. The thresholds are loose, more than 20 for the icon and more than 50 for the label, so font rasterization differences do not make the test flaky. The messages include the counts, so a failure says how far off it was.

For input, the DOWN event alone must not fire the handler. Only the UP completes the tap, and that sets the count to 1. After settle, texts must read "Done 1", which shows recomposition reached the label.

The edge case I care most about is that the button still works after recomposition. A detector that gets cancelled or restarted badly when its lambda changes would drop the second tap. So I tap the button again and then tap at W - 2, H - 2, outside the button. The count must end at exactly 2. That pins both that the detector kept running and that hit-testing stays within the button's bounds. The test code needs nothing changed elsewhere. If it fails, the fix belongs in the button or the host, not in this test.